In the friend picker's @ search box, picking a friend can corrupt names already chosen. If the typed search text also occurs inside an earlier chosen name, such as "li" in "@alice(2) ", that earlier occurrence is what gets removed. A deletion that reaches back past where the search began can also throw the search text off. Chosen names should always stay whole.

When a friend is picked, deleteInput removes the typed search text by calling indexOf on the whole box's text, so it matches the first occurrence anywhere. With "@alice(2) " already in the box, typing "li" and picking 9lives cuts the "li" out of "@alice" and leaves the real search text behind. The fix is to start the indexOf search just behind the cursor, at mCursorIndex minus the search length plus one. That finds the copy that was just typed. Tracking an explicit start offset would be more invasive, and the cursor index is already kept up to date.

There is a second issue in the before-cursor deletion branch. When a deletion spans text before the search start, endIdx minus toSearchStart minus before goes negative, and mToSearchString.delete gets a bad start. I clamp it to zero with Math.max. The test should type a space and then "li", delete the first two characters, and check that "i" remains and the list filters to two rows. It should then pick a friend, type "li", pick 9lives, and assert the exact final text.